The success callback in the "more fans" list fragment names its MoreFans parameter `explore`, and the shared fan-list base's follow callback takes a boolean called `bo`. Both names mislead or say nothing. They should describe what they hold, so the paging and follow logic reads clearly, with no change in behaviour.

In MoreFansFragment, success(MoreFans explore) reads the page, the top bars and the regular bar list off its argument. It turns load-more off when the bar list is null or empty, and for page 1's top bars it still asks SocialManager for follow state. Calling that argument `explore` looks like a leftover from another screen and makes the method look as if it handles explore data. In AbstractFanListFragment, fSuccess(boolean bo) marks the fan as followed and refreshes the adapter when the flag is true, and `bo` tells the reader nothing. I am renaming the parameters to `moreFans` and `success`. Every use inside each method changes with them, and the logic stays exactly as it is.

One thing is odd. `page` is assigned from getPage() just before being compared to getPage(), so that half of the condition always holds. It probably deserves its own look, but I am not touching it here, because this is meant to be a pure rename. Parameter names do not affect overriding, so callers and the interfaces need no edits. What needs pinning down is that the code still compiles and existing tests still pass: load-more stops on an empty list, page-1 top bars still trigger the follow lookup, and a true follow result still marks the fan as followed.